The database readers cast the result of cloning a Udl back to Udl, both when they store a private copy of the caller's configuration and in getConfiguration. Those casts are noise now. Removing them should leave the copying behaviour, and what callers receive, exactly the same.

In this reader the constructor stores a private copy of the caller's configuration with `(Udl) config.clone()`. It then fills `_config` from that copy through `UdlMap.putAll`. `getConfiguration` refreshes isReading and returns `(Udl) _udl_config.clone()`. The same casts appear in DatabaseIDBasedReader, DatabaseReader and DatabaseAVGSQLSvrReader, and probably in other readers too. The casts only compile cleanly without them if Udl's clone is declared to return Udl. I still need to confirm that Udl overrides clone covariantly, or that this is being added alongside.

I prefer dropping each cast in place over adding a copy helper. The only goal is less noise, and the copy semantics must not move: the caller still gets a fresh clone and never the stored instance. I will apply this across every reader that clones a Udl so the style stays consistent. It changes no behaviour, so a test only needs to check that getConfiguration returns a distinct object with equal contents, and that mutating the returned copy leaves the reader's configuration unchanged.